In FavoriteFragment, two field and local names don't say what they hold. The cached value read from preferences.getSeparationScreen is called layoutMode, which sounds broader than split-versus-full-screen separation. The boolean pulled from index 0 of the parsed response is called request, though it is the success flag. Rename both so the code reads the way it behaves, with no change in behavior.

The fragment caches the split/full-screen setting in an int field named layoutMode. It is set from preferences.getSeparationScreen in the initial load and compared against the same preference later. When the value differs, the field is updated and the separator margin is reapplied via layoutHelper.applyMargin. The name layoutMode implies it covers layout in general, when it only mirrors the separation preference, so I'll call it separation to match the getter. In the response handler, the value cast from responseValues.get(0) is named request, even though the comment beside it says index 0 is the success flag. Renaming it to success makes the if branch read correctly.

This is purely a rename. The comparisons, the assignment order and the applyMargin arguments stay exactly as they are. Both identifiers are private to this class (the field is private and the boolean is a local), so nothing outside the file needs touching. I do need to catch every use of the field, including the initial assignment next to tabStyle. I also have to make sure the new local name success doesn't shadow anything already in scope in that method. No new test is needed beyond confirming it compiles. Existing behavior around the separation-change refresh and the success/failure branch should be unchanged.